The time labels in the boomerang trim screen, and in the slow-motion, sticker and text-sticker screens, are all filled through a helper class whose name and method names are single letters, such as a call to b for formatting a millisecond value. Anyone reading or changing these screens cannot tell what the helper does without opening it. The helper and its call sites should carry descriptive names, so that formatting a time and producing a timestamp for an output file name read as what they are. The visible behaviour must not change.

In the boomerang range-change listener, every branch writes three labels. startTimeView and currentTimeView get the left value, or the clamped start. endTimeView gets the right value, or the clamped end. Each label is set with d.u.v.b on a long in milliseconds. The same v.b call fills the time labels in the boomerang activity setup and in onResume. It is also used by the player listeners for slow motion, sticker and text sticker, and by the runnables that repost every 50 ms. The activity also calls v.y to build the output file name for a trim. These names say nothing, and that is the whole problem. The logic around them is fine.

I'll rename the class to AppUtils. b becomes formatTime and y becomes timeStamp, which matches how they are used. I'm choosing a rename over small local wrapper methods in each caller because wrappers would leave the cryptic class in place and scatter duplicates across the code. A rename keeps one source of truth. In this listener I keep the fully qualified d.u.AppUtils form that it already uses rather than adding an import. That keeps the edit to the name alone. The clamping against defaultTrimLength, the setRange calls, the seekTo calls and the progressData updates all stay exactly as they are.

Other files have to change in step. Every import of d.u.v and every v.b or v.y call must move to the new names, or the build breaks. After that I'll still need to search the project for any remaining reference to d.u.v. A test should pin down that formatTime gives the same string as before for values like 0, the 5000 ms default length and a multi-minute duration. It should also check that timeStamp keeps its earlier format, so output file names stay unchanged.